Three screens misbehave after common events. When the system recreates the main screen, for example on a configuration change, it restores both the home and order tabs, and they can show on top of each other. On the shop-request list, a load-more that fails, such as without a network, means the next attempt never fetches the page that failed, so rows go missing. After recreation, the help center's tab pages come back empty of articles. The main screen should come back showing only its first tab, a retried load-more should fetch the page that failed, and recreated pagers should fill their pages again.

The home tests already cover the main screen, the shop-request list in LinkShopActivity and the help center opened from SetingsActivity, but only on a first, clean start. None of them recreates an activity or lets a request fail. That is where the bugs live, so the tests have to recreate screens and break the network on purpose.

For the main screen, the system restores every fragment the FragmentManager held when it recreates MainActivity. If the activity then adds or shows its tabs without looking at what was restored, both "home" and "order" end up attached and visible. I will start MainActivity as STAFF, click ctOrder so the order tab has been created, call recreate on the ActivityController and settle. The test then looks up the fragments by their tags in getSupportFragmentManager and requires that "home" is not hidden and "order" is hidden. That pins the agreed behaviour: a recreated main screen goes back to its first tab rather than keeping the last one.

For the shop requests, I think the page number probably moves forward before the answer arrives, or whether or not it succeeds. A failed load-more then uses up a page, and the retry asks for the one after it. The base class is getting a shared helper, loadMoreAgainAfterAFailure. It stops the server, triggers autoLoadMore, waits until the refresh layout is idle again, restarts the server from its seed, signs in, refills, loads more once more and waits for the full count. Because the server restarts fresh, the refill has to be repeatable, so I add addShopRequests, which calls server.addTeamRequest for STAFF n times. With 3 seed requests plus 19 there are 22 rows. The first page holds 20, and only a retry of page 2 brings the list to 22. If the failed page had been skipped, the retry would ask for an empty page and the count would stay at 20.

For the help center, the existing test goes through open(), which gives me no controller to recreate. I will build it with Robolectric.buildActivity from the intent that SetingsActivity started, call setup and settle, and keep the rest of the test as it is. At the end I recreate the activity. After recreation the ViewPager's fragments are probably restored by the FragmentManager but not wired back to the data or adapter the activity builds, so they stay blank. The test waits until the article "为什么订单池没有订单？" can be found in the new decor view.

The same kinds of failure probably exist elsewhere. The range and certificate tests get matching cases: a retried load-more on ServiceRangeActivity, and recreation of ShopQualificationsActivity and SelectCertificateActivity. The fixes in the activities and adapters still need checking screen by screen. I need to see where each list advances its page and where each pager creates its fragments.

Edge cases matter here. After the failure the layout must really return to RefreshState.None before the retry, otherwise autoLoadMore is refused. Sign-in has to be repeated because the restarted server no longer knows the old session. Finally, the first page size of 20 should be asserted before anything breaks, so that a wrong starting count cannot pass by accident.